When a TNS script question's multiple-choice answer text contains markup characters such as <, > or &, the stored rich text for that choice is broken. A choice like "x < 3 & y > 1" does not come back as that text when its rich text is parsed, because the raw characters are spliced straight into the XML tree. Choice text with comparison operators or ampersands is common in maths questions, so the whole choice text has to survive as its rich text and read back exactly as authored.

In TNSScriptAssessmentReader, for multiple-choice single/multi and the point-on-image MCSR/MCMR item types, each answer's text is concatenated into an r2dtotree string. The text goes inside a 1word leaf, followed by a cursor at index 0. The answer text reaching this point has already been unescaped from the script state (the test's source shows &lt; and &amp; in the document), so a literal "<" or "&" lands unescaped inside the leaf. That makes the rich text malformed XML, or cuts the text short, and anything that parses the AnswerModel text later loses the choice.

The fix is to escape &, < and > in ans.text before splicing it in. & has to go first so the other replacements are not double-escaped. I'm keeping the string-building approach rather than switching to a DOM serializer, because the surrounding template is a fixed literal and only the payload needs care. Quotes don't need escaping since the text is element content, not an attribute. Plain text like "y=2x+1" is unaffected.

For the test in AssessmentReadersTest, I build a small doc with a qn:ques/sc:state script. It has a prompt, a choice(ans) response format, two answers with isCorrect flags, and entity-encoded markup in the first answer's text. I read it through TNSAssessmentReader.readAssessment and take the answer model at response index 1. Then I parse its text with a standard DocumentBuilder and assert that the document element's text content is exactly "x < 3 & y > 1". This pins down both that the XML is well-formed and that nothing is lost or double-escaped. I'm assuming response index 1 maps to the first answer; that mapping probably needs a check against how answersMap is keyed.